The auth helpers, such as the failure broadcaster, still depend on LoginSessionManager and its LoginType listeners. Session state, callbacks and the active session now belong to the new AppConfig class. The helpers should use AppConfig and its AuthListener, so that failures still reach every registered callback.

FailureBroadcaster holds a LoginSessionManager and an exception. In run() it loops over manager.listeners, typed as LoginSessionManager.LoginType, and posts a dispatcher Runnable for each listener. Session ownership is moving to AppConfig. AppConfig keeps its listeners in a final List<AuthListener> named callbacks and has a main-looper handler. Once that move is done, this class will no longer compile against the session it is given. The fix is to retype the manager field and the constructor parameter as AppConfig, and to iterate manager.callbacks as AppConfig.AuthListener. The loop and the dispatch do not change.

A thin adapter that keeps the old LoginSessionManager type would be the other route, but the sibling classes are being retyped the same way. FailureNotifier, TokenInspector and SignOutListener all move to AppConfig and its nested interfaces, so adding a bridge would only leave two session types in use. The dispatcher body probably builds a FailureNotifier, whose constructor now takes AppConfig and AuthListener, so the two must line up. That body still needs a look. A test should register several AuthListeners on an AppConfig, run the broadcaster with an exception, and check that each one receives onLoginComplete with that exception.